When a place order's content is already a JSON string, the uploaded order gets serialized a second time. The server then receives a quoted, escaped string instead of the JSON object. Content that is already JSON should be sent unchanged, and other content should still be serialized.

Right now savePlaceOrder casts placeOrder.getContent() to Object and passes it to JsonUtils.toJson every time, then sets the result on PlaceOrderDto. If the local row already holds content as a JSON string, toJson turns it into a JSON string literal, with surrounding quotes and escaped inner quotes. What the server stores is a string, not a structured object. The return type of getContent is probably Object or something generic, so some callers store strings and others store structured values.

I'll read the content into a local variable once, pass it through unchanged when it's a String, and serialize it with toJson otherwise. I'm not changing the DTO or the getter, because other code may rely on them and that still needs checking. One case to keep in mind is a plain string that isn't JSON. It will now go out raw instead of quoted. The doc comment should say this. A null value still goes to toJson, as it does today.

Tests should cover three things. String JSON content is uploaded byte-for-byte. Non-string content is still serialized. Null content behaves as it does today.